The alert screen opens blank. When the tracking notification or the app brings it up, nothing appears, and nothing happens when the tracked activity ends. It should show the tracking screens in the app's theme once the tracking service has scheduled its next sync. The background should turn to the panic colour during a panic and use the alerted colour otherwise. Opening it from the notification's cancel action should show the finish dialog at once. The user should be able to dial the emergency number. When the activity finishes, the app should move to the home-safe screen. Without this, users in a live alert have nothing to act on.

Right now AlertActivity injects its dependencies and sets up the back handling, but its setContent block and its lifecycleScope.launch block are both empty. The user gets an empty window, and no one listens to the view model's events. The shared composables already exist in TrackingScreens.TrackingContent. That code is being aligned with the app's own types: AccountType, ActivityState and AlertState2 are now imported from the app packages, and the state accessors are renamed to names like getRemainingTime, allowedAlertResumeDelay and countdownType. So the activity's job is mainly to wire those pieces together. I also move the AccountType import to app.account. I switch the class to the explicit Hilt form, extending Hilt_AlertActivity with @AndroidEntryPoint(AppCompatActivity::class), so the generated base class is named directly.

For the content, I collect the activity's theme flow and wrap everything in ThemeProvider.ProvideThemeContent. Inside that, I read the view model's stateModel. If the state is not yet an AlertState2, I return early and render nothing. That is the intended behaviour: nothing shows until the tracking service has scheduled its next sync, which is the countdown. I collect the current task from currentTaskRepository. The BoxWithPadding background then comes from LocalConfig.durationSet: panic when the status is ActivityState.PANIC, and alerted otherwise, including when the activity is still null. I build TrackingUIState from four things: the activity, an offline flag, a send lambda that forwards to eventModel, and a reference to callEmergency. I read the offline flag from ConnectivityManager.activeNetwork, where a null network means offline. I pass the "cancel" intent extra, defaulting to false, so the notification's cancel action opens the finish dialog right away.

For the events, I could collect in a plain launch. Using repeatOnLifecycle(STARTED) instead stops navigation from firing while the activity is in the background. onEvent only reacts to TrackingEvent.Finished. It starts HomeSafeActivity with NEW_TASK and CLEAR_TASK, so the alert screen can't be reached again with back. callEmergency opens the dialer with ACTION_DIAL and a tel: URI built from R.string.alert_emergency_number. It does not place the call directly, so no call permission is needed. I still need to check that HomeSafeActivity and that string resource exist. The theme value is cast to Theme, so I also need to confirm that the state flow really carries that type.

Tests should cover the following. Before an AlertState2 is emitted, nothing renders. A panic status switches the background to the panic colour. The "cancel" extra opens the finish dialog on first composition. A Finished event launches HomeSafeActivity with the task-clearing flags, and only while the activity is started. Any other event does nothing. The emergency action opens the dialer with the configured number.